When the advanced search view is reopened, the city and district pickers don't reflect the saved selection. Their lists are built from the first entries instead of the saved province and city. The district list is even filled with cities. Their first entry reads "线上" where the other lists use "不限". Other saved state also comes back wrong. For the online province, the province label isn't restored. The username shows under the wrong friend-scope option. Choosing "不限" as the city overwrites the saved region id. Reopening the view should show exactly what the user last chose.

Right now the view seeds the city list with a "线上" entry and then fills it with getCity(provice.get(0).getParent_id()). That is the parent of the first province, not the province the bean remembers. The district list is worse. It takes the parent id of that sentinel city and calls getCity again, so it holds cities rather than districts. The city click handler already resets districts with a "不限" first entry, so the initial lists disagree with the rebuilt ones.

My fix is to drive both initial lists from the bean. I'll parse getProviceposition() and load cities for that province's getRegion_id(). Then I'll parse getCityposition() and load districts for that city's region id through getDistrict. Both use "不限" as the leading entry. Each index is checked against the list size, and 0 is passed when it falls outside. The province position is parsed bare, as the restore code further down already does. The city position may be unset or malformed, so I'll catch NumberFormatException and fall back to 0. That fallback picks the sentinel, whose region id is 0. I still need to check what getCity(0) and getDistrict(0) return. Negative positions aren't guarded, so the bean probably never stores them, but that's worth a look.

There are a few related restore bugs. The branch for province position 1 is the online case. It sets the city and district text to "线上" but leaves the province label alone, so I'll set that too. The username label is shown when getFriendscopeposition() equals "1". It should show for "0", the option that actually carries a username. In the city click handler, picking position 0 ("不限") currently writes that sentinel's region id, 0, into regionid. That wipes out the province-level region already chosen. So regionid should only be updated when a real city is picked.

A test should save a province and city, rebuild the view, and check three things. The city list must belong to that province. The district list must hold that city's districts. Both lists must start with "不限". It should also cover these cases:
- An out-of-range city position must fall back cleanly, and a non-numeric one must not crash.
- The online case must show "线上" on all three labels.
- The username must appear only for scope "0".
- Choosing "不限" as the city must leave the earlier regionid intact.